The text editor has two failure modes that can destroy data. If the file cannot be read, the editor opens empty, and saving then overwrites the file with nothing. If a save fails, the screen closes anyway with no message, and the edits are lost. Both cases should report the error instead.

Today `saveText` catches any exception from the write and only prints the stack trace. The toast sits inside the try, so a failed write shows nothing. Then it falls through to `finish()`, which closes the screen and loses the user's text. On load, the read failure is also only printed, and `editText.setText(str)` still runs, leaving an empty buffer that a later save would write over the file. So the fix is to show `ex.getMessage()` through `FileUtils.showToast` in both catch blocks. On a failed save I return before `finish()`, so the text stays on screen for a retry. On a failed read I call `finish()` instead of presenting an empty editor. Disabling save would be more work and still leaves a confusing screen.

`finish()` inside onCreate does not stop the rest of the method, so `setText` still runs, probably with an empty string. That is harmless once the activity is finishing. The class and method comments need updating to match. A test should open the editor on a missing path and assert `isFinishing()`. It should also make a write fail and check that the activity stays open and a toast appears.